On the operate screen, the sonar detection indicators (the eight front and rear positions from detect info 1 and the four side positions from detect info 2) and the moving-object warning do not reliably refresh when new Bluetooth data arrives. The values are stored, but the screen and the distance/nearest-sensor calculations should also pick them up as observable state. Each time detect or info data arrives, every indicator and the moving-object flag should update and notify whatever observes it. Otherwise the driver sees stale obstacle warnings during remote parking.

Today `updateCrsDetect` copies `FR_POS`, `FL_POS`, `FRC_POS`, `FLC_POS`, `RR_POS`, `RL_POS`, `RRC_POS` and `RLC_POS` from `detect.value!!` into each `csrFlg` entry by assigning its `csrValue`, then calls `setCsrFlg()`. `updateCrsInfo` does the same for the four side positions from `info.value!!`. `updateMoveObjectInfo` assigns `model.judgeMoveObject(info)` to `_moveObjectFlg.moveObjectValue`. These look like plain field writes. The new `OperateModel` reads the entries as `csrFlg.csrFl.value` and so on, through a `CsrDetectInfoLiveData` type. The per-sensor entries are therefore being reworked into LiveData-backed holders, and a bare field write probably no longer notifies anyone.

I plan to route every write through one explicit setter on each entry, `setCsrValue(...)`, and on the moving-object holder, `setMoveObjectValue(...)`. That way the holder controls both its stored value and the emitted LiveData value. I could keep a Kotlin property with a custom setter, but an explicit method makes clear that the call emits a change and is not a silent store. The argument expressions stay exactly the same, so the mapping from each `*_POS` field to its entry cannot drift. `setCsrFlg()` is still called afterwards in both update functions.

Some behaviour does not change: `detect.value!!` and `info.value!!` still throw when the data is null, as the comments say. `judgeMoveObject` returns false for a null info value, so the moving-object path tolerates missing data. If the new setters publish with LiveData's synchronous `value` setter, these update functions must run on the main thread. I still need to check where they are called from the Bluetooth receive path, and whether `setCsrFlg()` reads from the new holders. The holder classes and the model need to change alongside this.

Tests should pin down the mapping. Each of the eight detect positions and four info positions must land in the matching `csrFlg` entry's observed value. `detectNearestFront` and `detectNearestRear` should then see those values. The moving-object flag should become true when any MV state is ON or FLASH, and false otherwise or when info is null.